The circle list adapter does not build. Its constructor asks the application for its dependency component through a name that no longer matches the accessor every other screen uses. The cancel-request flow, the list refresh and the Gson serialisation all call short, unclear method names that the RxJava, RecyclerView and Gson APIs do not have. There is also a behaviour bug. A pending row (fState 0) can keep a stale tap handler from a recycled view and open the circle detail screen. Pending rows should only offer the cancel dialog, and the adapter should compile again.

The adapter injects itself through MyApplication.getInstance().getComponent(). The other adapters and activities being updated with it use getAppComponent(), so I am switching this one to match. Without the switch, the service field it depends on is never injected and the class does not compile. The cancel request for a pending row chains .b(Schedulers.io()), .a(AndroidSchedulers.a()) and .a(new ResultSubscriber()). These names are unclear and are not the real RxJava API. What is meant is subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe. The success branch calls CircleAdapter2.this.c() after removing the row, and the intent to CircleDetailActivity serialises with new Gson().a(...). The first should be notifyDataSetChanged() and the second toJson(...).

For the API names I am using the well-known library methods rather than adding wrappers. The sibling ClassAdapter2 and the activities are getting the identical treatment, so the call chains stay readable and consistent everywhere. The toast text and the isSuccess check stay as they are.

The behavioural part is view recycling. When fState is 0 the holder shows stateView and gives it a cancel-dialog listener. The other path, probably the else branch, sets a listener that launches CircleDetailActivity with the classjson, checkStdList and StdList extras. When a holder that was bound to a joined circle gets rebound to a pending one, nothing clears that earlier listener. A tap on the menu area then opens details for a circle the user has not been accepted into. Clearing menuLayout's listener in the pending branch fixes it at the point of binding. ClassAdapter2 needs the same reset on its background view. I should still check whether menuLayout's clickable state matters once its listener is gone.

A test should bind a pending circle into a holder that previously showed a joined circle and confirm that tapping menuLayout starts no activity. Another test should confirm that a successful cancel result removes the item and refreshes the list, while a non-success result leaves the list unchanged. A test should also confirm that injection fills in service before any row is bound.